The experience form in profile building (location, nationality, work authorization and years/months of experience) no longer lines up with the rest of the profile-building code. The profile-building screen, its field enum, the database accessor for master-data lists and the work-experience model have all been renamed or reshaped, and the sibling education and job-preference view models already use the current forms. This view model should use them as well, so the form builds and behaves exactly as before. That means the same number-picker routing, master-data pickers and fresher flag handling.

Today `ExperienceFormViewModel` tracks which number picker is open through `unitType`, typed as `ProfileBuildingActivity.ProfileDataType`. Clicking `etYears` sets it to `YEARS`. Clicking the months field sets it to `MONTHS`, unless the stripped years value parses to 50, in which case it shows the `error_max_work_exp` toast. The activity-result handler switches on `unitType` to decide whether the integer `result` extra is years or months, then clears `unitType` to null. Master-data lists are loaded through `AppDB.getInstance(context)?.fifthDao?.getByKey(key)`, with `IoScheduler.io()` and `MainScheduler.mainThread()` imported from the `schedulers` and `mainthread` packages. `CompositeDisposable` comes from a `disposal` package. What those packages are is unclear. On init the fresher flag is copied with `workExperience.fresher = fresher`.

The surrounding code has moved on. The education row view model, the education item presenter and the job-preference view model now refer to `ProfileBuildingActivity2.ProfileField`, with values such as `HQ` and `PI`, and pull `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` from `io.reactivex`. This file still points at the old activity enum, the old DB accessor, the old scheduler helpers and the old model property. It needs to follow, or it falls out of step with the rest of profile building.

I'll update the references in place rather than adding a typealias or a bridging enum. The other view models already reference `ProfileBuildingActivity2.ProfileField` directly, so a shim here would only leave two names for one concept. The change is five enum references, two identical DB/scheduler chains in `openMasterDataSelection` and `openVisaOrRoleSelection`, one model property, and the imports. The nullable chain and the success/error subscribe lambdas stay as they are. The only difference is that the query now goes through `AppDB.getDatabase(context)?.getMasterDataTypeStore()?.getByKey(key)` on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`.

A few things I have to check rather than assume. `ProfileField` must actually have `YEARS` and `MONTHS` members. The other files only show `HQ` and `PI`, so I'll confirm those two before relying on them. `getMasterDataTypeStore().getByKey` should return the same reactive type and emit the same nullable list as the old DAO call. Otherwise the `masterDataList != null` check and the `REG_VALUE` preference branch would need rework. The model property is now `isFresher`, so the work-experience model probably exposes a Kotlin-style boolean. I'll check that it still reads back the same way where the form's output is built. Any other use of `CompositeDisposable` in this file has to resolve against the new import. `java.util.Observable` is untouched.

Beyond this file, any remaining callers of `ProfileBuildingActivity.ProfileDataType`, `fifthDao`, or the old scheduler helpers elsewhere in the project probably need the same treatment. Once nothing uses the old names, I can look at whether they can go.

Tests should pin down the picker routing. After a years click, a `result` extra of N must land in `experienceYears` and set the years text, and `unitType` must end up null. A months click with years at 50 must show the toast and must not set `unitType`. A later unrelated result must not be read as years or months. Constructing the view model with the fresher flag true or false must set `isFresher` to match before any field is filled. For the master-data paths, overriding the io and main-thread schedulers with trampolines lets a test check that a keyed lookup reaches the selection UI, and that a null list is handled without crashing.